The map state observer no longer fits the rest of the map code. Its property-change callback still uses the Kotlin reflection property type and launches its work through the kotlinx coroutine builder, view-model scope helper, IO scheduler and start mode. The base observer class, the MapViewModel property array and the neighbouring map callbacks and suspend blocks now use the project's own equivalents, so this observer no longer lines up with them. It should match them, while each map event still starts the same background work on the IO dispatcher in the view model's scope.

MapStateObserver extends xc.a and overrides afterChange, choosing its behaviour from classId. Case 0 reacts to a new camera position: when it is not null it refreshes the max zoom from the current MapController, logs the zoom change through Logger2, and launches a ContentLayoutInfo block. Cases 1, 2, 4 and the default case launch MarkerFocusSuspend for MY or FAMILY markers, with a last argument of 0 or 1, and case 3 launches UserFocusSuspend with the user id. Every launch goes through kotlinx BuildersKt.launch, with the scope taken from ViewModelKt.getViewModelScope, DefaultIoScheduler.INSTANCE as the context, and CoroutineStart.DEFAULT as the start mode.

The trouble is the types at the edges. The override still names kotlin.reflect.KProperty as its property parameter, and each branch reads MapViewModel.mapProperties into a KProperty array. The code around it has moved on: MapEventHandler reads the same mapProperties into a Bc.u_2 array, and ListTypeChangeSuspend builds its coroutine work from lc.i, tc.c_2, jc.c_2 and Od.A_2 in place of the kotlinx types. So afterChange in xc.a probably now takes Bc.u_2, which means this override no longer matches it, and the array assignments no longer type-check. The names Bc.u_2, Od.C_2, a0_2 and Wd.d_2 are unclear on their own. I go by how they are used next to the calls they replace.

My plan is to change the parameter type and the six array locals to Bc.u_2, and to swap each launch for Od.C_2.u. That call takes the scope from androidx.lifecycle.a0_2.i(mapViewModel), Wd.d_2.c as the IO context, null for the start mode, the same block as before, and a trailing 2. The 2 is probably a default-argument mask that marks the start mode as not given. The start mode would then fall back to its default, which should be the same as the CoroutineStart.DEFAULT passed today. I still need to check that mask against Od.C_2.u, because if I read it wrong the launch mode changes without any warning. Passing an explicit start value is the other choice. I stay with the default-argument form because the other call sites in this code already go through the project's builder the same way.

I could also drop the kPropertyArr locals, since nothing reads them. I keep them and only change their type. That keeps the change small and matches how MapEventHandler and ListTypeChangeSuspend still declare the same local. The comment about case 1 and case 4 differing only in the last MarkerFocusSuspend argument still holds. Those arguments, the ListOwnerType values and the ids taken from the MapObject all stay as they are.

For edge cases, the null guards stay in place. A cleared camera position, or a cleared or missing MapObject, still launches nothing and returns. In case 0 the max zoom refresh still runs before the launch, so the layout job reads the updated value. No other logic in any branch changes, only the types and the launch entry point.

Other code still needs a look. This includes whatever constructs MapStateObserver, the declaration of mapProperties, and the suspend block classes ContentLayoutInfo, MarkerFocusSuspend and UserFocusSuspend. Each must now extend the project's suspend base class so Od.C_2.u accepts it. A test should drive each classId with a non-null and a null new value. With a non-null value it should check that the expected block is launched once, in the view model's scope, on the IO dispatcher, and started right away. With a null value it should check that nothing is launched. For case 0 it should also check that maxZoom is refreshed before the layout job runs.